The bookshelf's update-date comparator never returns 0. Two books with the same updated timestamp each sort ahead of the other. This breaks the Comparator contract and can make the shelf order unstable. Books with equal dates should compare as equal, and newest-first ordering should stay as it is.

In BookUpdateComparator, when both dates parse, the code returns 1 if date1 is before date2 and -1 in every other case. That includes equal dates, so compare(a, b) and compare(b, a) both give -1. The comparator is then not antisymmetric. A sort can order such books arbitrarily, and a contract-checking sort may probably even throw. Returning date2.compareTo(date1) keeps the newest-first direction, gives 1 when o1 is older, and gives 0 for equal dates. That is cleaner than adding an explicit equality branch to the before() check.

The rules for unparseable and null entries stay as they are. I update the comment to note that equal dates compare as 0. For a test, I build two BookInfo objects with the identical updated string "2024-05-01 08:00:00" and assert that compare returns 0. It would also be worth checking that an older o1 still yields a positive result.